IgnoreBatteryOptimizationFragment carries needless temporaries. onCreateView stores the parent's view in a local only to return it. wantsToBeShown declares a `wanted` flag, assigns it once and returns it. This clutter makes simple methods harder to read and draws static-analysis warnings. The methods should read directly while behaving exactly as they do today.

onCreateView assigns the result of super.onCreateView to a final local `view` and returns it unchanged, so the local adds nothing. In wantsToBeShown, `wanted` starts as false. It is never read on the early path, which handles the case where neither the global incomingCallsMode is "keepAwake" nor AccountUtil.isAnyAccountKeepAwake() holds. It is then overwritten by the single boolean expression and returned. Both are redundant-local patterns that linters flag. I return the super call directly, drop the `wanted` declaration, and return the expression itself.

The logic has to stay the same. The expression keeps its short-circuit order: the SDK check against M comes first, then isIgnoringBatteryOptimizations on the package name, then the null check on the intent, then resolveActivity. That order keeps the PowerManager call behind the API 23 check and the intent from being dereferenced when null. The early return and its comment stay. Nothing outside this file needs changing. This is pure refactoring, so the existing behaviour is what a test should pin down. It should cover the non-keepAwake case returning false, and the four conditions each independently forcing false.